The DI factory for the task template mapper still depends on the unclear types `vi.c_2` and `vi.g_2` instead of Dagger's own factory and null-check types. That makes it hard to read and out of line with its sibling factories. Make it use the standard Dagger contract, with unchanged behaviour.

Right now `MapperModule_ProvideTaskTemplateMapperFactory` implements `c_2<TaskTemplateMapper>`. Its static `provideTaskTemplateMapper` wraps `MapperModule.INSTANCE.provideTaskTemplateMapper()` in `g_2.d`. Judging by the rest of the di package, `c_2` plays the role of Dagger's `Factory` and `g_2.d` the not-null check on a provides result. The neighbouring mapper, network, database and use-case factories are being moved to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` at the same time, so this file should match them. Leaving it on the odd names would split the package between two vocabularies.

I keep the generic parameter `Factory<TaskTemplateMapper>` as it is today, and its static method needs no cast, unlike the raw-typed siblings. The class comment about the shared create() instance stays true. Other users of `vi.c_2` still need a look. A test should check that `get()` and the static method both return a non-null `TaskTemplateMapper`, and that `create()` returns the same instance each time.